QQ login on the login screen misbehaves in several cases. When the QQ login fails or the user cancels it, the progress dialog stays on screen. When a QQ session is already valid, tapping the QQ button does nothing, because no login runs and no profile is fetched. Returning to the activity from other results can also try to fetch QQ user info without a valid session. QQ login should finish cleanly in every case: the dialog goes away on error or cancel, and an existing session logs the user straight in.

The current `loginListener` and `userInfoListener` only show a Toast, or do nothing, in `onError` and `onCancel`. Whatever progress dialog `DialogManager` opened for the login is never dismissed on those paths. I'll call `DialogManager.getInstance().dissMissProgressDialog()` in both callbacks of both listeners. In the QQ click handler, `mTencent.login` runs only when `!mTencent.isSessionValid()`. If the session is already valid nothing happens, so the user is stuck. In that case I'll read `openid` from `mTencent.getOpenId()` and fetch the profile with a `UserInfo` built from `mTencent.getQQToken()`. That is the same path the login callback would eventually reach.

`onActivityResult` currently builds a `UserInfo` and calls `getUserInfo` on every result, whatever the request code. If `mTencent` was never set up, for example when QQ was not tapped and some other activity returned a result, this probably crashes. I'll return early when `mTencent` is null and fetch user info only when `isSessionValid()` is true. I'm keeping the existing `onActivityResultData`/`handleResultData` calls as they are. One thing to check is whether `loginListener`'s `onComplete` already triggers a user-info fetch, since that would run it twice. Tests should cover four cases: the dialog closes on cancel and on error, a pre-existing session leads to a user-info request, and an unrelated activity result with a null `mTencent` does not crash.